Our UI widgets convert dp to pixels, read the screen width and look up dimension resources through helper calls that live under the `com.applovin.sdk` package, an ad SDK's namespace with opaque single-letter names (`a.m`, `a.n`, `a.l`, `a.h`). That ties basic layout math to a third-party package. It should go through our own `com.lordevio.ui.base.Helpers` utilities, with readable names, and every computed size should stay exactly the same.

Right now `CutSeekView` gets its frame size from `a.m(36.0f)` and the tap hit radius from `a.n(14)`. It works out how many frames are visible from `a.l(context)` (screen width) times 1.5, divided by `a.h(context, R.dimen.edit_frame_size)`, plus one. The same calls appear in `PreviewView`, `RecordTimeline`, `UpDownRangeView` and `CutAudioRangeView`, so the swap has to cover all of them together. Where a file imported `com.applovin.sdk.a`, that import goes too.

I map each call straight across. `m` and `n` become `Helpers.dpToPx`, `l` becomes `Helpers.screenWidth`, and `h` becomes `Helpers.dimen`. I use fully qualified names at each call site instead of adding an import, which keeps each edit local.

One detail matters. `a.m` takes a float and `a.n` takes an int, so `dpToPx` needs overloads or return types that keep the current results. For example, `frameSize` is passed to `FramePropertyPainter`, and `hitRadius` is an int. I still need to check that `Helpers` rounds the same way `a` did.

A test should check that `dpToPx(36f)`, `dpToPx(14)`, `screenWidth` and `dimen` return the old values on a fixed display metric. It should also check that `visibleFrameCount` does not change.